In the festival detail screen, each section's body text currently comes before its heading, so "传统习俗" and "节日简介" appear below the text they describe. Headings should come first, followed by their content, so readers see the label before the text.

The festival detail test opens FestivalDetailActivity with an intent, waits for "传统习俗" to appear, and checks the flattened screen text. The helper evidently joins visible strings with "|" in on-screen order. Today the test expects the Spring Festival introduction sentence before "节日简介" and the customs sentence before "传统习俗". That bakes the reversed layout into the spec, and it is exactly what I want to correct. Only the test file changes here, so I will check whether the detail layout already renders headings first. If it does not, that layout change still has to be made so that this test passes.

The test should now require "节日简介|" followed by the introduction sentence, and "传统习俗|" followed by the customs sentence. Each assertion pins the adjacency and the ordering within one section, not just the presence of the text. The rest of the test stays as it is, including the check that festivals_in_day_empty_text is not shown beside the story and the server shutdown.